Logging in from the login screen can fail because the Bmob backend SDK is probably not initialized by the time a user tries to sign in. The login screen should make sure Bmob is set up with the app's ID before any login request runs.

Today LoginActivity's initDate sets the title bar to "登录", grabs the InputMethodManager and calls finishTitleBar, but never calls Bmob.initialize. The login flow goes through BmobUser and LogInListener, which need the SDK set up with an application ID first. If nothing earlier in the app's start-up does that, the login call probably fails with a BmobException instead of reaching the server.

I'll call Bmob.initialize(this, Constants.Bmob_APPID) as the first step of initDate, so it runs before any click handler can fire. I'll keep the ID in the shared Constants config class rather than hard-coding it here, which means Constants needs a Bmob_APPID field if it lacks one. Initializing once in an Application subclass would be cleaner, but I'm keeping the change local to this screen. I still need to check whether other screens already initialize Bmob, and whether a repeat call is harmless. A test should confirm a login attempt reaches the server rather than failing at SDK setup.